On the set-password screen, the eye icons for the new-password and confirm-password fields don't behave reliably. Both toggles share one piece of state, so tapping one affects what the other does next, and the first tap can go the wrong way. Each field's toggle should flip only that field's visibility and keep its icon in step.

Right now both `onToggleNewPasswordVisibility` and `onToggleConfirmPasswordVisibility` flip `viewModel.isLoading` and branch on it. That field is borrowed for something it was never meant for, and it is shared between the two fields. Toggling the new-password eye changes what the confirm-password eye does next. If `isLoading` is null, `?.not()` keeps it null, so the branch never alternates and the text keeps getting shown. A loading flag may also be driven elsewhere, which would corrupt the visibility state.

Rather than adding two new LiveData fields to the view model, I'll read each field's own state. I'll check whether `editNewPassword` or `editNewPasswordAgain` currently has a `PasswordTransformationMethod`, and branch on that. The branch bodies stay as they are. If the field is not masked, it goes to the hide branch and gets the hide icon; otherwise it goes to the show branch. This state can't drift from what's on screen and needs no initial value.

Tests should check that repeated taps on one eye alternate masking, that they leave the other field untouched, and that the icon matches the masking each time.